The helper classes use several different names for the same operation. Day-boundary helpers are called getDayStart/getDayEnd in one place and getRangeStart/getRangeEnd in another. The HTTP helpers have createClient beside newClient, and get, post, buildPost and buildPostRequest all do the same request-building job. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent set of names used everywhere, including in this background task class, with no change in behaviour.

In BackgroundTask2, the steps-data query builds its time window from IntentUtils.getDayStart and getDayEnd, with a 1200000 ms margin on each side. The icons download and the notification cloud call get their client from HttpRequests.createClient(20). They then build requests with HttpRequests.get and HttpRequests.post. Other classes are also being moved to newClient, postRequest, startOfDay and endOfDay, so BackgroundTask2 still uses the old names and will not compile once those names are retired.

This is purely a renaming. The day-window query has to keep its 1200000 ms margins, its dateTime ordering and its limit of 1. The HttpCall construction with the false flag, the 20 passed to the client, the URL concatenation and the enqueue/execute choice all stay as they are. The GET builder needs a name that matches postRequest, so getRequest fits. I could keep the old names as aliases instead of renaming, but that would keep the exact ambiguity the task complains about. One name per operation is the point.

Something I still need to check: I am assuming startOfDay and endOfDay on IntentUtils compute the same boundaries the old getDayStart and getDayEnd did. I also need to confirm the HttpRequests helpers behave identically under their new names. The project still needs a search for remaining callers of createClient, buildPost, buildPostRequest, get and post on HttpRequests, and of the old day helpers, since other files change too. A test should pin down that the steps query still produces the same greater-than and less-than bounds for a fixed timestamp. It should also check that the icons request URL and the cloud POST URL come out unchanged.